The order-screen tests label their class doc and section banners with internal job and issue codes, such as "issue 6", "J14–J18" and "J22–J26". Readers outside that plan cannot decode these. The comments should describe what each section tests and drop the codes.

OrderTest's class KDoc says the order screen is covered for "issue 6: J14–J18, J22–J26". Its two section banners begin with "J14–J18:" and "J22–J26:" before the plain description, "open and build the order" and "send, clear, remove/cancel, more options, back". Those codes point at a work plan that the code doesn't carry, so they mean nothing to someone reading the test. The sibling test files use the same scheme: OrderFlowsTest with J19–J21, the accounts test with J8–J13, and StartSessionTest with J1–J7. They need the same cleanup so no stray references are left behind.

I keep the descriptive text and the launch → login → account → order path and strip only the codes. Renaming the test methods or regrouping the sections is unnecessary, because the descriptions already say what is covered. Nothing about behaviour changes, so there is nothing new to test. The only check is that the suite still compiles and passes unchanged.